The TV info view crashes when the channel or VOD it shows has no icon or thumbnail: getImageUrl2 returns an empty string for a missing image, and Picasso refuses an empty path. Such items should simply show no image. The view also still tracks a channel's pending schedule with loading calls that Channel no longer offers. It should use the expanded state instead, as the EPG view does, so it compiles and stays consistent.

Today loadData sets channel.setLoading(true) before fetching a schedule, and setLiveInfo sets it back to false first, before the programs are applied. The Channel interface is dropping setLoading, setActive, setSelected and isLoaded, and HorizontalEpgView is moving to setExpanded for the same purpose. So I switch both calls here to setExpanded(true) and setExpanded(false), keeping the same rule: the channel stays expanded until setLiveInfo runs. I reword the comment to match. I am not adding any other state.

Separately, both image loads pass getImageUrl2(...) straight to Picasso's load. For an item without that image this is "", and Picasso rejects an empty path. I could change getImageUrl2 to return null, but other code probably depends on its contract, and fixing each caller by hand would repeat the check. So I add one small private helper here that maps "" to null and use it for both the channel ICON and the VOD THUMBNAIL. With null, Picasso should load nothing. I still need to check what the image view then shows, possibly the previous item's image rather than the error drawable. Two edge cases need a look: a null URL would make isEmpty throw, and a whitespace-only URL would still reach Picasso. A test should render a channel and a VOD with no image without throwing, and check that the channel is expanded after loadData and collapsed after setLiveInfo.